In the media patrol screens (all, mine and unclaimed), scrolling to the bottom to load more fetches the first page again. The list fills with duplicate rows, and the real second page arrives only on a later attempt. Each load-more should append the next page exactly once. A fresh load should replace the rows rather than append to them, even if the last action was a load-more. Duplicates make the list and its count untrustworthy for reviewers.

Today the request body always carries `pageNo`, which starts at 1 and only advances once a PULL_DOWN reply comes back. So the first load-more after a fresh load asks for page 1 again and appends it, then bumps `pageNo` to 2. Every later load-more lags by one page. `lazyLoad` also has a second `pageNo = 1` that does nothing. It resets the page and clears the adapter but leaves `rgRefreshStatus` as it was. If the last action was a load-more, the reload's reply is probably merged as PULL_DOWN and moves `pageNo` on.

I'll change the meaning of `pageNo` from the page sent with each request to the page last loaded. On PULL_DOWN the request asks for `pageNo + 1`, and the reply's increment then lands on the page just fetched. The alternative is bumping `pageNo` when sending, which would leave it advanced after a failed request and need undoing. I'll also make `lazyLoad` set `rgRefreshStatus` to IDLE, so the reload asks for page 1 and its reply replaces the rows. Then I'll reword the javadoc and the load-more comment.

The same fix goes into the "my" fragment. The unclaimed fragment is simpler: treat `pageNo` as the next page to request and advance it after every reply. One edge case remains in the "my" fragment: `pageNo` still moves before the totalItems check, even when rows are discarded. A test on the unclaimed list should swipe to the end and wait for more than 4 rows. It should then check that the row count equals the badge total and that every media name is distinct.